The fingerprint callback's log statements cast the CharSequence message to Object before concatenating it. The cast is noise, makes the logging harder to read, and does nothing. The logs should read cleanly while producing exactly the same text.

In FingerprintAuthCallback, both onAuthenticationError and onAuthenticationHelp build a Log.i message under the "BH_AntiTheft" tag. Each one appends charSequence after wrapping it in an explicit (Object) cast. String concatenation already goes through String.valueOf, so a CharSequence appends its toString() with or without the cast. A null message prints as "null" either way. The cast changes nothing at runtime and only clutters the line.

I'll drop the cast in both places and leave everything else alone. That includes the error-code handling, where 7 means lockout, and the getClass() calls on antiTheftHost. Calling toString() explicitly is not an option, because it would throw on a null message where the current code logs "null". No other code needs to change. If anything is tested, it should confirm that the logged strings are identical for both a normal message and a null message.